When Alice saves her world while Bob's avatar is in her Plaza, and she is later started again from that save, Bob's avatar is still listed even though his process is gone. Her later actions then produce exceptions. After a revival, such avatars should simply have left.

The containership keeps its kids in myKids and their new-parent handles in myKidNps. When it is revived from a checkpoint, a kid that belonged to another process of the save (Bob's avatar) probably comes back in myKids with no entry in myKidNps, because that handle is not kept. The container keeps treating it as present, so "who" still lists Bob and messages go toward him. I hook deserialization with a readObject that first calls defaultReadObject. It then walks myKids, and for each key missing from myKidNps it calls ufRemove$async(key, false, null). That is the same removal a kid gets when its process is lost, so clients hear about the departure the normal way. I do not add a separate cleanup path.

The unum's presence list has a matching gap. Presences from the other process come back as null. PresenceRouter.sendEnvelopeToOthers checks only RtNetwork.isLost, so it also has to drop null entries, or Alice's chest actions throw. The test has Alice save with Bob in the Plaza, restart from the checkpoint alone, and run "Plaza who" and "Chest open". It should see only Alice, see the chest open, and find no "Exception" in her output.